When the reminder editor opens with an existing reminder (cometype "edit"), it shows the next whole hour instead of the reminder's own time. Confirming without changes then saves that wrong time. Confirming without visiting the settings screen also resets the repeat, advance and sound settings, so a daily reminder turns one-off. Opening and confirming should keep the reminder exactly as it was.

During setup, the activity takes mHour from the current time (wrapping 24 to 0), sets mMinute to 0, and builds the calendar from those values. It does this even when an editor hands in a reminder through mTimeSet with cometype "edit", so the reminder's own hour and minute never reach the calendar. The same applies to repeat, type and sound. mCurrtRepeat, mCurrtType and mSoundUrl are only assigned in onActivityResult, when the settings screen returns RESULT_OK. Finishing without that screen saves whatever the fields already hold, and the old comment says that is repeat 1 and type 1. A REPEAT_EVERYDAY reminder therefore loses its repeat. My fix is to override hour and minute from mTimeSet only when cometype is "edit" and getHours() is not -1, which I take to mean "no time set" (probably; worth confirming in TimeBin), and to leave the next-hour default alone otherwise.

I'll seed mCurrtRepeat, mCurrtType and mSoundUrl from mTimeSet just before the top-day label is set up. onActivityResult still overwrites them when the user does pick settings. I also need to confirm that mTimeSet is never null there and that its getters return sensible defaults for a new reminder. The onActivityResult comment should stop claiming its fallbacks match the field defaults. Tests should check two things: a handed-in 9:30 comes back as 9:30 in the "timebin" result, and modify-then-confirm keeps REPEAT_EVERYDAY.